The activity surfaces short user messages through a toast helper named only `ToastUtils.w`. These include the "数据异常" notice when no topic detail id is passed, the "活动已下线" notice from `showTaskRules`, the publish-restriction tip for users whose status is 2, and the active's description when release is not allowed. The name says nothing about what the call does. Related screens are moving to the helper's descriptive name. This activity should match them, so readers can tell at a glance that a short toast is shown. What the user sees should stay the same.

The helper's `w` name reads like a warning log, not a short toast. Every toast in this class goes through it:
- `initData` when `topicDetailId` is empty, followed by `finish()`.
- `showTaskRules` before `finish()`.
- The three publish entry points (`publishCommonAct`, `publishComments`, `publishWithType`) when `UserManager.getInstance().getStatus()` is 2.
- The branch that shows `getActive().getDesc()` when `getRelease_flag()` is not "1".

Other activities such as `TopicActiveActivity`, `TopicDetailsActivity` and `SearchEquipActivity` are switching the same calls to `ToastUtils.showShort`. I'll do the same here so the codebase reads consistently.

I'm assuming `showShort` is the same short-duration toast that `w` produced. That should be confirmed against the helper class before calling this purely cosmetic. I'm keeping a plain call-by-call rename rather than adding a local wrapper like a `toast()` method. A wrapper would only add indirection, and it would drift from the sibling activities that call `ToastUtils.showShort` directly. The control flow around each call stays exactly as it is: early returns, `finish()`, and the status-2 checks. One edge case is `getDesc()` possibly returning null or empty. `showShort` needs a look to confirm it tolerates that the way the current call is expected to.

I need to catch every `ToastUtils.w` in the file, not just the publish paths. The sibling files do the same for the `RxView.clicks`/`KeyboardUtils` names, but this file only needs the toast calls. Tests are thin for a rename. The checks worth having are these:
- Launching without a topic detail id shows "数据异常" and finishes.
- A status-2 user tapping publish sees the `common_publish_tips` text and is not routed to `/edit/EditDynamicActivity`.